The word-completion path still calls the review database helper and the schedule DTO by their older entry-point names: the cycle-check helper and the defaulted-copy method. The build now needs every caller to use the current API. This code, and the other review actions that call the same helpers, should use the current names so the project compiles again. Completion, lapse counting and rescheduling must behave exactly as they do today.

In WordCompletionAction, once a schedule has loaded, the code asks ReviewDatabaseHelper.isCycleTokenCurrent whether the cycle is still current. If it is, the code builds an updated schedule through ReviewWordScheduleDto.copy$default. That copy gets a lapse count one higher than before and numMax as the recovery stage. It also gets a due time that is the later of scheduledDueEpochMillis and minGap, or minGap alone when there is no scheduled due time. The mask is 9247. The helper now exposes the cycle check as isCycleCurrent, and the DTO's copy entry point is copy. So I am renaming the two calls and passing the same arguments, including the false flag, the null and the 9247 mask, so that nothing changes in meaning. I am not adding wrappers under the old names, because the other callers are moving to the new names at the same time.

Other call sites need the same treatment. ReviewCommitAction switches to findRun, isCycleCurrent and ReviewCoveragePass.copy. ReviewQueries switches to relearnCutoffSql, and RunCompletionTransaction switches to advanceRunCursor. Those call sites still need a look to confirm the arguments line up with the new signatures. A test should complete a word that has a loaded schedule and check three things: the lapse count rises by one, the recovery stage follows the numMax rule, and the due time uses the max of the scheduled due time and minGap. It should also check that nothing is written when the cycle is no longer current.